Creating a Playo activity crashes the app when the server's activity response has no group id. The `!!` assertion throws on a null groupId. Activity creation should finish normally even when no group comes back, instead of bringing the app down.

Right now, after a successful create response, `PlayoActivityCreateViewModel` reads `result.response.activity?.groupId!!`. If either the activity or its groupId is null, that throws before anything else runs. The response evidently doesn't always include a group, so the non-null assertion is wrong. The group data is built by hand from just the id and name, and every other `GroupData` field is null.

One option is to pass a nullable id into the `GroupData` constructor, but that field probably isn't nullable, and a group without an id makes no sense anyway. Instead I'll keep groupId nullable and build groupData only when an id exists, using `groupId?.let`. groupData then becomes nullable, so every later use of it in this handler, and anything it's passed to, still needs checking for null. The isStrict and playoSportMode reads are unchanged. A test should cover two cases: a response with a null groupId doesn't throw and yields no group data, and a response with an id yields `GroupData` carrying that id and the group name.